The in-process API server used by the Robolectric tests starts cleanly only for the first test class. Once several test classes run in the same JVM, such as the login, talk and profile job tests, a later class fails on startup because the server's port is already taken. Startup should work from every test class, with each one still able to read what the server prints. The new tests also keep repeating the phone-login steps and need a plain way to check that the server printed a given text. Both should be one-line calls for test authors.

Today Host.startServer guards itself with a static ApiServer field. It returns early when the field is set and otherwise redirects System.out into the console buffer and binds ApiServer on the port taken from Constants.BASEURL. That guard is meant to make startup happen once per JVM, but Robolectric probably loads Host afresh in each sandbox's class loader. A second sandbox then sees a null field and tries to bind the same port again, which fails with a BindException. Keeping a shared server reference across sandboxes would be awkward. The simpler rule is that whoever binds first wins and every later sandbox accepts the bind failure.

So I am replacing the field with a boolean called started, set at the top of the method, and catching BindException around ApiServer.start. Nothing else reads the returned server, so I can drop the reference entirely. Each sandbox still installs its own System.out wrapper, which feeds its own console buffer. I expect the running server's output to reach each sandbox's console through those wrappers, since System is shared across sandboxes, but smsCode depends on that, so it needs a check in practice. One edge case is that started becomes true before the bind attempt. If the bind fails for some other reason, the exception still propagates, and a later call in the same sandbox returns early without retrying.

The new test classes need two helpers. The first is printed(text), which checks whether the server has printed a given text, using indexOf on the console buffer. The second is login(mobile), which drives LoginByPhoneActivtiy the way a user would. It fills login_phone and clicks login_auth. It then waits until that button is disabled, which is probably the sign that the SMS request went through. Next it enters the code read back through smsCode and clicks login_login. Finally it waits for the activity to finish and returns CommontUtils.getUserInfo().

The tests that check this are the suites running together in one JVM. Each should start without a BindException. Each should read SMS codes from its own console, and login should return the stored member.